The salesman-set contract no longer matches its presenter. The presenter calls view methods the contract does not declare, so the module does not build. Its failure callbacks also label parameters "version" and "systemTime" when they actually receive an error message and a code. Bring this contract in line with the presenter and with the naming used by the sibling contracts.

Today `MySaleManSetView` declares `showSaleManPage`, `onSaleManPageFailed`, `showChannelSaleMan` and `onChannelSaleManFailed`. `SaleManListPresenter` is being moved to the show-style names that the other contracts use: `showSaleMen`, `showStatus`, `showSaleManDetail` and `showFailure`. Its current calls to `onSaleMenPageLoaded`, `onSaleManLoaded` and the like match nothing declared here. The presenter passes `errorInfo` and `code` into the failure callbacks, so `(String version, int systemTime)` is simply the wrong description. I rename those parameters to `(String msg, int code)`. Renaming the contract to follow the presenter, rather than the other way round, keeps this file consistent with `MySaleManListContract` and `MySaleManContract`. Those now use show* for view methods, load* for model methods and fetch* for presenter methods.

On the model side, `loadChannelSaleMan` becomes `loadSaleManByUid(String key, …)` and the paging method becomes `loadSaleMenPage`. The presenter exposes `fetchSaleMenPage` and `fetchSaleManByUid`. The pageNum/pageSize comment can go, but the signature does not say all it said: the contract sets no range and no starting index for them. Every implementer has to follow: the model class, the presenter's overrides, any activity or fragment that implements the view, and every caller of the old presenter methods. These probably need a search. A test should check the routing. Page success should reach `showSaleMen`. A lookup with status 1 should reach `showSaleManDetail`. A non-1 status, or a request failure on the lookup, should reach `showFailure` with the message and code.